The pass purchase sheet gets its view model from a separate purchase-specific class. The rest of the pass flow keeps its state in the shared pass view model. The purchase sheet should use that same pass view model so that the plan being bought, the reward deduction and the purchase result live in one place across the activity.

PassPurchaseSheet declares `viewModel` as a PassPurchaseViewModel. It fetches it from a ViewModelProvider scoped to `requireActivity()` with the injected `viewModelFactory`. The comment already says this instance is meant to outlive the sheet and be shared with other users of the factory. PassViewModel, though, already holds the purchase-side state: it has `purchaseResult` and a purchase call that goes through `repo.purchasePass`. Keeping a second class splits one flow in two. I'm moving the sheet onto PassViewModel. That class also needs to grow the pieces the sheet relies on: a `passPlan`, a `rewardDeduction`, `getPurchaseParams()` (which builds PassPaymentData from the plan, the deduction and `preferences.paymentMethod`), `purchasePassNewApi`, and `refreshToken()` for the incomplete sign-up case.

The sheet's own code should only need the field type and the provider lookup changed. Other calls in the sheet still need a look to make sure each one maps onto these members. The factory also has to be able to build PassViewModel. A test should check two things. First, the sheet and the host activity receive the same PassViewModel instance. Second, `getPurchaseParams` reflects the plan, the deduction and the stored payment method, including a null `travelPassId` when no plan is set.